Two order-handling methods in the cashier code use local names that say nothing about what they hold. These include a second order list that is just the first name with a "1" on the end, and date pairs called d1/d2 and date1/date2. To see which list holds expired orders, or which date is "now" and which is the order's creation time, a reader has to trace every use. I want these locals to have names that say what they mean, so the expiry sweep and the POS-creation-time filter read clearly. Nothing the code does should change.

The first method loads every order through DietOrderInfoDB.selectDataByModel. For each order it parses the order's createAt and the current local time, and works out the gap in whole, truncated minutes. If that is more than 5 and payStatus is not 2, it moves the order into a second list and removes it from the first, stepping the index back. A second loop then sets status 9 on each moved order. If an order's chargeback_print_status is 0, it prints the CHUDA and SONGCAN slips and then marks the flag 1. The second method parses SystemConfig.getPosCreateAt() and queries accepted orders. It then drops every order whose creation time is strictly earlier than the POS creation time.

None of that is wrong. The trouble is that the names hide it. dietOrderInfos1 is the list of expired orders, but its name only says it is another order list. d1 is the order's creation date and d2 is "now". Because the subtraction is d2 minus d1, the reader has to work out the direction to see that diff is positive for older orders. In the second method, date1 is the POS creation date and date2 is each order's creation date, so the comparison reads as two anonymous dates.

I will rename them to expiredOrderInfos, createDate with nowDate, and posCreateDate with createDate. The name createDate appears in both methods, but each use is a local in its own method, so there is no clash. The surrounding comments already speak of expired orders and creation times, and the new names match that wording. I could rewrite the loops as well, for example with an iterator or by building a filtered list in place of remove-and-step-back. I could also drop len, which both loops keep decrementing. That would change structure in a way the comments describe in detail, and it mixes a behavioural risk into what should be a pure rename, so I am leaving the loops and len alone. I am also not touching the capitalised Info local or the crateTime parameter in this pass. They are odd, but renaming the parameter reaches into the method's signature, and I want this change confined to locals.

The edge cases to protect are all ones the code already has. Minutes are truncated, so a gap of 359000 ms gives 5 and the order is kept. payStatus 2 exempts an order no matter its age. The step-back after removal must still revisit slot i. A parse failure partway through must still stop the sweep. In the second method that means returning a partly filtered list, or the initial empty list if the POS date itself fails to parse. Status 9 must still be written before the print check. The print flag must still be set only after both prints return. A rename touches none of this, but I need to check that every former use of each old name is replaced. A missed one would not compile rather than silently change meaning, which helps.

Nothing outside these two methods should need to change, because only method-local variables are renamed. No fields, signatures or DB calls are involved.

A test should pin the existing behaviour so the rename can be checked against it. An order 359000 ms old with payStatus other than 2 stays in the returned list. One more than six minutes old moves out, gets status 9, and is printed only when its chargeback flag is 0. An order aged past the limit with payStatus 2 stays. The accepted-order filter drops an order created strictly before the POS creation time and keeps one created at exactly that time.